The up-resource detail screen no longer builds because its ad slot refers to members that the ad helpers (AdConfig and RewardAdManager) don't offer: the enabled flags, the position ids, the load calls and the listener types and callbacks. The screen should show its express ad again through the helpers as they stand. The existing behaviour must stay: a random pick between the two networks when both are configured, a single fallback to the other network when one fails, and release of the loaded ad views when the screen is destroyed.

Today loadAds checks AdConfig.ttEnabled/ttPosId and RewardAdManager.gdtEnabled/gdtPosId. loadTtAd and loadGdtAd call loadTtExpressAd and loadGdtExpressAd with TtAdListener and GdtAdListener, whose callbacks are onAdFailed, onTtExpressAdLoaded, onTtFullScreenAdLoaded and onGdtExpressAdLoaded. None of these match the helpers any more. Their surface is a per-class `enabled` flag, a `position2` slot id, `showAd(activity, posId, width, height, container, listener)`, and listeners (CsjAdListener, NativeExpressListener) with onAdError, onAdLoaded and onFullScreenVideoAdLoaded. I could add old-named shims to the helpers, but they are shared, so I'll adapt this caller and leave the helpers alone.

The logic stays as it is. The `doub` flag still allows only one cross-network retry, because each fallback passes false and so the two loaders cannot retry each other forever. onAdLoaded still stores expressAdView and ttExpressAd for onDestroy to release. The full-screen callback stays empty. The TT call keeps its 600 by 260 size. The GDT showAd also needs a size. I'll pass -1 and -2, which probably mean match-parent width and wrap-content height, but I still need to check how showAd reads those values. I also need to confirm that `position2` is the right slot for this screen and not one used by another placement.

Other screens in the same package need similar fixes so the module builds. UpPublishFragment's host accessor should return mActivity. TabZhuanyouRecordFragment should set its empty view on emptyLayout. Tests should cover four cases. With both networks enabled, a failed load tries the other network exactly once. With `doub` false, an error does nothing. With one network disabled or its position empty, only the other network loads. With neither available, nothing loads. A final check is that the views captured in onAdLoaded are what onDestroy releases.